The serial settings panel names its five "Ignore 0xFX" checkboxes with terse abbreviations like br_1 through br_5, each of which needs a trailing comment to explain it. Anyone reading the load and save code has to go back to the declarations to learn that these checkboxes hold the per-port byte-remove flags. Other panels in the configuration UI have the same problem with generic names such as panel and panel_1. The field names should say what each control is, with no change to layout or behaviour, so the settings code is easier to follow and maintain.

Right now the panel declares five JCheckBox fields, br_1 to br_5, each commented "checkbox byte remove". The constructor creates them with empty labels and places them in column 6 of the advanced panel's MigLayout, rows 1 to 5, centred. In the method that loads the panel, each box is set from Serial.byteRemove[0] to [4], with a comment pointing to the "Ignore 0xFX" column header. In get() the values are written back to the same array slots. So br_n maps to index n−1. That mapping is the only logic involved, and the rename has to keep it intact.

The problem is readability, not a fault. "br" tells the reader nothing, and the meaning lives only in comments, at the declaration site and above the load code. I want each field named after the Serial array it mirrors. Then a line that sets Serial.byteRemove[2] from byteRemove_3 reads as plainly correct, and a mismatched index stands out. That also lets me drop the per-field comment.

I considered collapsing the five fields into a JCheckBox array indexed 0..4. That would remove the off-by-one naming entirely and let the load and save code loop. But the rest of the panel uses numbered scalar fields: delay_1, rtsKeying_2, rtsKeying_4, rtsKeying_5, all placed by hand in GUI-builder style at fixed MigLayout cells. An array would clash with that style and would probably upset the form designer if one is used here. So I keep five fields and the existing underscore-number suffix, giving byteRemove_1 through byteRemove_5. The names match their neighbours, and the 1-based suffix against the 0-based array index follows the same convention the other per-port fields already use.

The edge cases are few, but they matter. Every use of the old names has to be renamed: the declaration, the constructor line, the add() call with its cell string, the set call and the get call. If any one is missed, the file will not compile, so the compiler catches an incomplete rename. What it cannot catch is a swapped pair, for example byteRemove_2 reading Serial.byteRemove[2]. I will check each of the ten assignments against its index by eye. The cell strings ("cell 6 1,alignx center" and so on) and the empty labels stay exactly as they are, so the layout does not move. The rs485Mode field and its single-value assignment are untouched.

The same cleanup belongs in RestartPanel. There, panel and panel_1 are the bordered sub-panels titled "Serial" and "Ethernet (Ping)". They become serialPanel and ethernetPanel, and every add() and setLayout() call on them changes to match. Other panels probably have similar generic names and need a look in the same pass. Because these fields are private, nothing outside each class should refer to them. Even so, I will search the project to be sure no reflection or designer metadata uses the old names.

For tests, the behaviour to pin down is the round trip. Set Serial.byteRemove to a pattern that is not symmetric, such as true, false, true, true, false. Load the panel, call get(), and assert the array comes back unchanged. Then toggle one checkbox and confirm that only the matching index flips. That catches any index mix-up the rename might introduce. A layout check is probably unnecessary, since the constraint strings are unchanged.